The jewel-print code, along with other report and printer modules, still refers to the old shared client classes ClientContext and DisplayFormatter. Those shared client classes now go by the names ClientDataCache and ValueFormatter. This module needs to use the current names so it compiles and keeps working against the shared client library.

JewelPrintContext keeps a settings field taken from ClientContext.getInstance(). It forwards calls such as isOptionSet to it, and getFormatter returns a DisplayFormatter. The shared classes are now named ClientDataCache and ValueFormatter, so any module that still imports the old names probably will not build. The jewel item and estimate row data sources in the same package also take their formatter from the context. The estimate source calls the static toDecimal for its amount column. Those need the same renaming.

The fix is a direct rename. I keep getInstance(), isOptionSet and getFormatter(), and I keep the public getFormatter on JewelPrintContext, changing only its return type. Its callers should still be checked for places that name DisplayFormatter explicitly. I am not adding a compatibility wrapper, because it would keep the old names alive. A test should confirm that getFormatter still hands back the shared formatter instance and that the estimate amount is still quantity times rate.